The attachment draft code wants to build a request demand from a lambda that returns a ready-made sequence of user requests (the draft write object). UserRequests has no factory for that, so the call to `UserRequests.fromLambda` cannot compile. The requests must still be produced lazily, only when the demand is dispatched.

UserRequests currently builds a RequestsDemand in a few ways. One wraps a builder block with `SequencesKt.sequence(block)`. Another copies an array into a sequence. None accepts a plain function that returns an existing Sequence. The draft write class (MailProduceUpdatableMessageDraftMakeWriteCoroutine, imported as DraftCreatedRequest) is becoming a `Sequence<MailAPI2Operation>`, and its `iterator()` runs `invoke()` inside an iterator builder. So AttachmentCreator's trailing lambda just returns that object. I add `fromLambda(DispatchPolicy, ResolveKind, Function0<? extends Sequence<...>>)`, which calls the block once and passes the result straight to RequestsDemand. Reusing the builder-block path would mean yielding everything from a second sequence for no gain. Keeping the function type as the last parameter lets Kotlin callers use trailing-lambda syntax. The call site also switches to `DispatchPolicy.Immediate.INSTANCE`.

One edge case matters. The block itself runs eagerly, at construction. Laziness holds only because the returned sequence defers its work. Each new iteration re-runs `invoke()` and so rebuilds the operations. Tests should pin down three things: building the demand consumes no element, requests come out in their yielded order, and the policy and resolve kind carry through unchanged.